The artist top-tracks screen for the Rhapsody/Napster service has fallen behind the shared fragment base class and source-item types that the other Rhapsody screens now use. It still calls the old source-name accessor, fills source items through unclear single-letter fields, and drives the per-track option menu through the old per-option update calls. The screen should build and behave like the album-detail and playlist screens. Tapping a track should queue the artist's top tracks, or set them as an alarm, with the service name, user key, tracks URL and a readable alarm key all filled in.

Right now the track click handler in FragRhapsodyArtist_Tracks builds a RhapsodyAlbumInfo for each track by passing getSourceName() to RhapsodyAlbumInfo.fromTrack. It hands the list to setAlbumInfos with the chosen index and turns on song option 2. It then refreshes the menu through updateArtistOption, updateAlbumOption, updateFavoriteOption and updatePlaylistOption, each given the selected track. The play path fills a NapsterSourceItem. It sets the name from the artist and the source from getSourceName(). It puts the stored userId in a field called a and the formatted top-tracks URL in a field called l. sendToAlarm already reads sourceItem.searchUrl for the ListInfoItem but takes its alarm key from sourceItem.j, and what that field holds is unclear.

The sibling fragments are moving to getServiceName() and to the named fields sourceKey and searchUrl. This screen still uses the old accessor and the letter fields, so it no longer lines up with the base class or the source-item type. There is also a real mismatch inside the file. The URL goes into l, but sendToAlarm reads searchUrl, so the alarm path probably receives no URL at all. Writing into searchUrl fixes that.

I'll switch every getSourceName() call to getServiceName(), including the AlarmContextItem constructor and the loadUserInfo lookup. The userId goes into sourceKey and the URL into searchUrl. The alarm key becomes sourceItem.name, which matches what the playlist screen does with setKey(sourceItem.name) and what the album screen now does with setKey(item.name). fromTrack probably returns the base AlbumInfo type, since the album screen assigns its result to AlbumInfo. Here the list is built from RhapsodyAlbumInfo, so I'll add an explicit cast instead of widening the local to AlbumInfo. That keeps the rest of the loop as it is.

For the option menu, I'll replace the four per-option calls with updateTrackOptions and updateTrackQueueOptions on the selected track, then checkTrackStatus on it, then a no-argument updatePlaylistOption. I could keep the four separate calls, but they would be out of step with how the other Rhapsody screens now refresh the menu. The existing comment still holds: refreshSongOptions runs afterwards and options 9, 10, 13 and 14 are set on top of it. So the new calls must come before that refresh, as the old ones did. Whether these helpers exist on FragRhapsodyBase with these signatures still needs a look.

There are edge cases to keep in mind. items.get(index) is still called once per helper except the no-argument updatePlaylistOption, so index has to be a valid position in items, as before. loadUserInfo(...).userId is still dereferenced without a null check, so a device with no stored user would still fail there. I'm leaving that alone for this change. The top-tracks URL keeps the same format arguments: artist id, the fixed key string, 100 and 0. The artist-detail preset uses those same arguments, so the URLs stay consistent across screens. Unlike the album screen, this screen stores userId as the source key, not an access token. I'll keep userId, but it is worth checking that the player expects it.

A test should pin down several things. After a click, the source item should carry getServiceName() as its source and the stored userId as sourceKey. Its searchUrl should be the formatted top-tracks URL for the artist id with 100 and 0. In alarm mode, the ListInfoItem should get that same searchUrl with lastPlayIndex equal to index + 1, and the alarm key should equal the artist name. A test of the option path should check that the album info list matches the track count and that the selected index is passed through.